When switching bottom tabs in the main screen, code that asks which page is currently showing can report the wrong tab. Other parts of the app rely on that answer, for example to decide what to show. So the tab the user chose must always be reported as the current one.

In the tab-switching method, the code takes a resId, sets the selected color and, in a switch, calls setAllTabImgStatus with level 1 or 2 and styles the tab images. According to the comment I am adding, getCurrentPage reads the view's selected state. Nothing in this method sets that state on the four tab views, so getCurrentPage can return a stale or wrong tab. I still need to check whether some other code path sets it.

My fix sets the selected flag on ivTabIndex, ivTabRing, ivTabInformation and ivTabMakeMoney from a comparison with resId. I do this before the switch, so every call with one of the four ids leaves exactly one tab selected and the others clear, whatever the previous state was. I prefer this to setting the flag inside each case, where a missed reset leaves two tabs selected. If resId matches none of the four, all are cleared. A test should switch tabs in sequence and assert that getCurrentPage follows each switch.